Signed GET requests go wrong whenever a query value contains an encoded '&', '=' or '+'. The interceptor splits such a value into extra parameters or turns the plus into a space. The signature then no longer matches what the server computes, and the request is rejected. Parameters should be signed with the exact names and values that were sent.

Today sortGetParams takes the request URL as a string and runs URLDecoder.decode over the whole thing. Only after that does it split the query into a map and put the map into SortedParams. Because decoding happens first, an encoded '&' inside a value becomes a real separator, so one parameter turns into two. An encoded '=' moves the boundary between name and value. A literal '+' becomes a space. The signed set no longer matches the real query.

I will keep the existing parse of the query, but run it on the raw, still-encoded string. Then I decode each key and value on its own before calling sortParams.put. This keeps the current parsing path and only moves the decoding step. URLDecoder.decode still turns '+' into a space and "%2B" into '+', which is the usual form decoding.

A test should sign a GET whose value holds %26, %3D and %2B. It should check that the result is one parameter with the decoded value. Whether the server decodes the same way still needs a look.